Several Robolectric tests each write their own small JPEG to a temp file with the same stream-and-compress boilerplate. Where a test feeds a picked photo back, it also builds its own image-picker result intent. This duplication makes the tests noisy and easy to let drift. I want every test that needs a throwaway photo, or a picked-image result, to get it the same way from one place.

Today MoocJobsTest builds its cover photo inline. It calls File.createTempFile("cover", ".jpg"), opens a FileOutputStream, and compresses a 40x30 ARGB_8888 Bitmap as JPEG at quality 90. PhotoUploadTest, CropLogoTest, LicenceTest, StoreJobsTest and StaffJobsTest repeat the same pattern with different prefixes and sizes. StoreJobsTest and StaffJobsTest go further and wrap the path in an ImageItem list under "GET_IMAGE_LIST_FLAG". There is already a shared test helper class, Views, in the register package that some tests import. That is the natural home for a jpeg(prefix, width, height) helper and an imagesPicked(path) helper. Putting them there avoids a new utility class.

In MoocJobsTest the change is small. The photo comes from Views.jpeg("cover", 40, 30), and the Bitmap and FileOutputStream imports go away. The capture_result ArrayList of paths stays as it is, because that flow uses string paths, not ImageItem. The helper has to keep the same prefix, ".jpg" suffix, dimensions and JPEG output so the decoded sizes the tests expect do not change. CropLogoTest in particular relies on 60x40 to check the square crop.